The Robolectric test base class can start an activity and collect the texts it shows, and little else. So every test of the screens behind the main list would have to repeat a lot of setup by hand. That means creating a project, putting points into its database, opening a screen from the list, pressing keys on the app's own on-screen keyboard, answering the dialogs the app pops up, pausing and resuming an activity, and saving a screenshot. I want that shared groundwork in the base class so tests for the azimuth-and-distance screen, and later ones, stay short and readable.

Today the base test class wraps Robolectric: it idles the main looper, starts an activity from a class and an optional intent, clicks list items, and walks a view tree collecting texts. The start test draws the decor view into a bitmap itself and writes target/main.png inline. Beyond reaching main, that is all a test can do. I want to exercise the azimuth screen end to end: keyboard entry, point lookup by number, saving and restoring tasks from the sidebar, and keeping the last inputs across pause and resume. Each of these needs support code, and it belongs in the base class rather than in each test.

Pausing is the first problem. The start helper builds an ActivityController, calls setup and returns only the activity, so the controller is lost. I will keep a static map from activity to controller and fill it in start. Tests can then call controllers.get(a).pause() and resume without changing start's signature. The map is never cleared. That is probably fine for short test runs, but it does hold activities, so it is worth a look later.

A project comes next. I will add withProject, which starts main and creates a project named "test" in "ETRS89 / Poland CS92" through ProjectTest.newProject. That reuses the dialog flow another test class already drives instead of writing project files by hand. For points I would rather insert straight into the project's SQLite file than click through the points screen. The path is built from main._dir_proj, main._name_dir_proj and main._aktywny_projekt with the .dgeo suffix, and addPoint writes nr, an empty code, x and y into the points table. I still need to check that the column set matches the schema the app creates.

To open a screen, I look up its title among the texts of each adapter row of main's _lv_screens and click the matching row. The activity that starts is then fetched with the existing next helper. The keyboard is a ViewGroup of Buttons whose labels change with its state (numeric, letters, shift, shift lock, specials). So key looks only at visible Buttons with an exact label match, clicks the first one it finds, and idles 10 ms. It throws an AssertionError naming the label when none matches, so a wrong keyboard state fails loudly instead of doing nothing. The type helper presses one key per character, which only works for characters the current layout shows.

The dialogs are modal and block inside the click that opens them. So answer has to be queued on the main looper before the triggering action. When it runs, it takes BetterDialogs.lastDialog, optionally sets the text of the first EditText it finds with a recursive find helper, and presses the given button. If no dialog has been shown by then, it would fail, so it must be posted right before the click that opens the dialog.

The screenshot code moves into a screenshot helper, and the start test switches to it. A test should pin down several things. Entering number 10 fills the coordinates, and the typed second point gives distance 141.421 and azimuth 50.0000g. Del recalculates the results. A saved task appears in the sidebar list and restores the values. An unknown number leaves the fields alone. The keyboard states produce the expected characters, the menu key toggles the sidebar, and the inputs survive a pause and resume.